In the message center list, recycled rows show stale data from whatever message they displayed before. A notification with no date shows another message's date. A message with no icon shows another message's image. A comment row can keep its content text hidden because an earlier "like" row hid it. Each row should show only its own message's data, so users are not shown misleading information while scrolling.

The adapter has two row layouts and reuses views through the MyHoder tag. In the notification branch, the date is set only when getDate() is non-null. When it is null, nothing touches hoder.date, so a recycled view keeps the previous text. The other branch has the same problem with the icon: glide.load runs only when getMsg_icon() is non-null. There, the zan/content toggle sets content to GONE in one case, but the else path hides only zan and never makes content visible again. Once a view has had content hidden, it stays hidden for every later row that reuses it.

The fix is to give every branch an explicit value. When the date is null I set it to an empty string. I drop the null guard on the icon and pass the null straight to glide.load. My understanding is that Glide clears the target, and any pending request, for a null model, which is better than calling setImageDrawable by hand and racing an in-flight load. That Glide behaviour should be confirmed. In the else path I set content to VISIBLE. A test should scroll a mixed list, or bind the same convertView to two messages in turn, and check that the date text, the image and the content visibility all match the second message.